The main tabs test only checks that the bottom tabs switch between the home, profile and other screens. It does not check anything the home page shows. The plush module's header has a "Shop all plush" link, composed by app.home.HomeLinkCta, and no test taps it. If that link stopped opening the category's products, the suite would still pass. Extend the tabs test so that, back on the home tab, it finds the "Shop all plush" link among the home modules, taps it the way a user would, and checks that the product list opens.

Today the tabs test taps each tab through the bottom navigation, asserts on the fragment class shown, and ends on the home tab with homeTab selected. The home tab's FeaturedFragment shows its modules in a RecyclerView, featured_list_view. Some module headers are Compose views, so nothing in them is a normal clickable View that can be found by its text. The header link of the plush module goes untested.

The other tests in this round move away from calling internals. Order history now opens the history from the profile row instead of firing LoginCallback through reflection. Product detail taps a Best Sellers tile instead of calling ProductDetailNavigator directly. I want the same for this link: reach it and tap it through the UI. ComposeNodes is the helper the other tests import for Compose content. I'll use ComposeNodes.find to check whether a given AbstractComposeView holds the label and ComposeNodes.tap to click it.

The plush module may not be on screen at first, and RecyclerView only binds visible items. So I scroll to each adapter position in turn and idle the main looper 100 ms so the item binds and composes. Then I take the view holder at that position and walk its view tree for an AbstractComposeView that is shown and contains "Shop all plush". The holder can be null if the position is not laid out yet, so I treat that as not found. The adapter may also not have loaded its modules when I first look. For that reason the whole search runs inside AppComponents.await, which keeps retrying until it finds the view or gives up. I store the result in a one-element array so the lambda can hand it back. The isShown() check keeps me from tapping a hidden compose view that still holds the label.

After the tap, the test should pin down that the fragment shown becomes a ProductListPagedFragment, again waited on with AppComponents.await. That proves the link navigates to its category's product list. The existing tab assertions stay as they are. The only new imports are ComposeNodes, AbstractComposeView and ProductListPagedFragment.